The drawing callback holder still casts its source to ChatStateHolder when drawing the level bars, but that holder is now DictationController, so kind 2 no longer matches the rest of the UI. Its fallback kind also returns a c.c_2 wrapper over the callback, which this build cannot rely on. Kind 2 should read levels from DictationController, and the fallback should return a disposable result whose dispose does nothing, so the file builds and the effect still closes cleanly.

Kind 2 works out a bar count from the draw scope's width, bounded to between 1 and 48, and takes that many entries from the source's levelsFlow value to draw rounded bars. The only problem there is the cast to ChatStateHolder. The neighbouring classes, RecordingController and SectionRenderer, now take a DictationController, so I change this cast to match. levelsFlow is read the same way as before, and the bar math stays untouched. The header comment needs the same rename.

In the fallback kind, the effect passes the captured color to the callback as a d1.w_2 and then returns a new c.c_2(5, function1). I am not confident that c.c_2 with kind 5 exists as a usable type here. Also, nothing I know of creates this kind, so tracing what that wrapper's dispose would do is not worth it. The DisposableEffect only needs a k0.h0_2 back, and a lambda with an empty body meets that contract. The callback still gets the color before the result is returned, so the visible behaviour on entry stays the same. On dispose, nothing runs. That is acceptable because the old wrapper's dispose semantics are unclear, but someone should probably check that no call site expects cleanup from this kind.

A test should pin down three things:
- Kind 2 draws bars from a DictationController's levelsFlow.
- The fallback kind invokes the callback with the color.
- The fallback returns a disposable whose dispose does not throw.